Deleting videos from the History list while a search filters it removes the wrong history entry. After a delete, clicks and selections on the rows below point at the wrong videos. Deletes that are still running when the user switches lists can also fail to finish the file delete or the reload. History, rows and selection should stay correct in all these cases.

Today the delete handler in VideosFragment removes the history entry with HistoryUtility.removeItemAt(context, position), where position is the row in the adapter. That only matches when the History list is shown unfiltered and nothing has reordered the history since it loaded. With a search active, or after a later play moves an entry, the row index names a different history entry. So I will keep the Video before calling removeItem and remove its index from HistoryUtility.getHistory(context).indexOf(video). That depends on Video equality. Video is getting an equals and hashCode based on its data path, so the file identifies the entry. If the video is somehow not in the history, indexOf returns -1. I still need to check how removeItemAt treats that. The IndexOutOfBoundsException catch around the call may be what covers it.

The delete AsyncTask already holds the activity in wrActivity and checks it. But doInBackground and onPostExecute still call the fragment's getActivity(), which can return null once the user has moved to another list. I will use the weakly held activity, and FoldersFragment gets the same fix. The adapter also changes its removeItem, its click position and its filtering, which is what the rows and selection rely on. Tests should pin down two things. A delete from a searched History removes exactly that file's entry, and rows and selection shift correctly. A delete left running across a list switch still deletes the file and reloads.